CacheTaskLambda takes its scope as an unclear type, `c0_2`, and clears Glide's disk cache through an opaque field chain (`glide.a.f.a().clear()`). Both are hard to read and brittle. It should accept a standard coroutine scope and clear the disk cache through Glide's public API, with unchanged behaviour.

Right now `invoke` takes a `c0_2` scope, and for any kind other than 0 it reaches into `glide.a.f.a()` and calls `clear()`. Before that it throws IllegalArgumentException if it runs on the main looper. Nobody can tell what those fields are, and the chain breaks as soon as Glide's internals move. Glide already has `clearDiskCache()`, which does this through a supported method, so I'll call that. I'm keeping our own main-thread check ahead of it so the error and its message stay the same. The parameter type becomes kotlinx's `CoroutineScope`.

Changing the parameter type means every caller that builds or passes a `c0_2` has to move to a real CoroutineScope. I still need to check those call sites. A test should pin down three things: kind 0 still opens the log under filesDir, any other kind clears the disk cache off the main thread, and calling it on the main looper still throws.